On Oracle, the IJC invocation and change log tables are created with no means of filling their ID column. The log DAO assumes each table has a sequence and a trigger, named INVOCATION_LOG_SEQ/INVOCATION_LOG_TRIGGER and CHANGE_LOG_SEQ/CHANGE_LOG_TRIGGER, and drops them with the tables. But nothing creates them, so inserting log rows and deleting the tables both break. On Oracle, creating the log tables should also create the sequence and trigger that number each row, under the names the DAO already uses, so logging works and cleanup succeeds.

Right now OracleDatabasePlatform builds both log tables from the generic DDL and only swaps BIGINT for NUMBER(19). The ID column keeps whatever typeIdentity() gives in the base platform, probably an auto-increment form that does not fit here. No sequence or trigger exists. Yet IjcLoggingDaoImpl.deleteTables drops "CHANGE_LOG_SEQ" and "INVOCATION_LOG_SEQ" on Oracle, and also the matching triggers, so the two sides disagree. I will make the ID a plain INTEGER by overriding typeIdentity(). Each table's DDL will then get a CREATE SEQUENCE and a BEFORE INSERT trigger that sets :NEW.ID from the sequence's NEXTVAL, using exactly the names the DAO drops.

The trouble is execution. The base executeDDL probably splits its text on semicolons. The trigger's PL/SQL body has semicolons of its own, so splitting would break it into invalid pieces. I will override executeDDL. Everything before "CREATE TRIGGER " goes through the base splitting as before. The rest is sent whole through getJdbcTemplate().execute, and logged at INFO when asked. This keeps the table and sequence on the normal path and touches only the PL/SQL tail. Text with no trigger in it is handled as before.

In the DAO, dropping the table already removes its trigger, so a separate "drop trigger" would fail afterwards. Those calls go, and only the sequence drop stays. The test should drive executeDDL against a mocked connection and capture every statement. For each table it should see three statements in order: the table with ID INTEGER NOT NULL and no BIGINT, the bare CREATE SEQUENCE, and the whole trigger text including its inner semicolons.